In PartyPanel, several names mislead and literals are opaque. A field called `mode` actually holds the small font's line height. `drawIcon` takes a frame index named `fontID`. The anchor is passed as the bare number `4 | 32`. Rename these and use readable anchor constants, so the panel can be maintained without guesswork, with no change in behaviour.

Right now `layout()` stores `UiRenderer.fontSmall.getHeight(0)` into a field named `mode`. That name suggests a state switch, but the value is just the font height, so I'll rename it `fontHeight`. Other uses of the field in paint code probably need the same rename, and I still need to check them. In `drawIcon`, the fourth argument goes straight to `drawFrame` as the frame to draw, so `fontID` is wrong and `frame` fits.

The anchor `4 | 32` equals Graphics.LEFT | Graphics.BOTTOM in MIDP, so writing the constants keeps the same integer. BattleScene already uses Graphics.TOP | Graphics.LEFT in place of `16 | 4`, which matches this approach. I don't want a wrapper or a new helper; a pure rename is enough. No logic changes, so a test only needs to confirm that icons still draw bottom-left anchored at the same positions and that layout values are unchanged.